The test helper for logging in and waiting on the app's threads sits in the personal-screens test package as MeLogin. Tests in other areas, such as trading and information, also use it. Meanwhile tests like LoggedInWatchlistTest and CollectNewsTest still copy the whole login flow and their own await loop. The login and wait helpers should live in one shared place at the app's top level so that every test uses them.

This keyboard test only borrows the polling wait: after the touch on the order field it waits until the latest dialog is showing and holds a SuperKeyboard. It imports that wait from com.zenbedex.ui.personal.MeLogin, so a trading test depends on a helper in the personal package. Other tests keep private copies instead. CollectNewsTest has its own await that idles the main looper between sleeps, and both it and LoggedInWatchlistTest repeat the steps through LoginRegisterActivity2 and LoginVerifyActivity by hand. That spreading is the real problem.

I'm moving the helper to com.zenbedex as AppLogin, next to OpenScreens and StandInBackend, and folding the copied login into a single logIn(screens). Renaming alone and leaving the copies in place would fix nothing. For this file the only change is the import and the call site. The wait condition and the finally block that calls finishKeyboardConnection stay as they are. Every other caller of MeLogin, including the ones I haven't opened yet, has to switch at the same time, or the build breaks. Tests should still pass against StandInBackend as before.